When the new savings account variants are enabled but RD mapping is not, the month picker reports the wrong tenure. It returns the raw picker index instead of the month count shown in the selected label. Users who pick a tenure in the new savings flow should get the month count they actually chose.

In `onDoneClicked`, the picker value is converted to a month count only when `CommonCodeUtil.isRdMappingEnabled()` is true. In that case it reads `monthPicker.getDisplayedValues()` and parses the label at `getValue()` with `StringUtils.getIntFromString`. If no labels are set, it falls back to the value itself. The new savings variants probably also set displayed labels on the picker. When their flag is on without RD mapping, the listener receives the raw value, which for an index-based picker is a position rather than a count. For example, index 2 over "3","6","9" should give 9. I'll widen the condition to also accept `CommonCodeUtil.newSAVariantsBanking()` and update the doc comment to match.

I'm keeping the existing branch instead of adding a separate one, because the conversion logic is identical and the null-labels fallback already covers pickers without labels. Still worth checking: what the else branch does when neither flag is on, and whether the picker's min value is 0, since a nonzero min would make `displayedValues[value]` misindex. A test should cover the newSAVariants-only case with labels (expect the parsed count), the same case with null labels (expect the raw value), and both flags off to confirm that behaviour is unchanged.